The custom text-field component used across the auth screens (sign-up, sign-in, email confirmation, reset code, reset password, forgot password) now exposes its inner edit field and current text through accessor methods rather than Kotlin properties. The fragments still read them with property syntax, so the module no longer builds. The screens should compile again against the component's current API and keep working as they do now: sign-up restores saved email, name and password, and pressing Done on the keyboard moves focus to the next field.

In SignUpFragment, setupListeners reaches into each field wrapper with property access. When viewModel holds an email, name and password, it writes them into emailField, nameField, newPasswordField and confirmPasswordField through `editText.setText`. It then sets editor-action listeners that, on IME_ACTION_DONE, call requestFocus and performClick on the next field's `editText`, moving from email to name to new password to confirm password. The component now offers `getEditText()` and `getText()` as methods. My guess is these are plain Kotlin functions, and Kotlin only gives property syntax to Java-style getters, so `.editText` and `.text` no longer resolve on this type.

I could put compatibility properties back on the component so that no call site has to change. But that leaves two ways to reach the same inner view. I would rather have every screen use one accessor form, so I'm calling `getEditText()` and `getText()` directly everywhere. That covers SignInFragment (email and password setup, reads in onClick, and the password transformation in onResume), ConfirmEmailFragment, ConfirmToResetScreen (including its `code` getter), ResetPasswordScreen and ForgotPasswordScreen. Only accesses on the custom component change. `termsOfUseText.movementMethod` and the check box belong to ordinary views and stay as they are. SignUpFragment might have other `.text` reads on these fields outside setupListeners, and I still need to look for those.

Behaviour should not change. The same inner EditText gets the prefill, the listeners and the focus calls. Each listener still returns false, so the keyboard action goes on as before. The main check is that the project builds. After that, a UI test should confirm two things: restoring sign-up fills all four fields, with the same password in both password fields, and pressing Done moves focus through the fields in order.